The settings screen works, but its code is hard to follow. The `MarketSettings` instance that supplies the secure-window flag, the theme-row switch and the slider bounds is held in a field called `windowHelper`, which says nothing about what it is. The slider callbacks take parameters named `i2` and `z`, and one local is just `min`. Anyone reading or changing how font size and line spacing are stored and previewed has to decode these names first. I want clear, consistent names across the settings and related screens, with no change in behaviour.

In `onCreate`, `ActivitySettings` reads three things from a public `MarketSettings` field named `windowHelper`. It checks whether FLAG_SECURE should be set on the window. It checks whether the theme row is shown or set to GONE. It gets the minimum and maximum font size through `getMinFontSize` and `getMaxFontSize`, and the line-spacing bounds through `getIntPreference`, with defaults of 0 and 14. Two anonymous `DiscreteSeekBar.OnProgressChangeListener`s use the callback parameters `i2` and `z`. The font listener stores `i2` into `textSize`, saves it and resizes the sample text. The line-spacing listener stores it into `lineSpacing`, saves it under a key produced by `StringDecryptor`, and applies it with a multiplier of 1. The font seek bar is held in a local called `seekBar`, and the minimum line spacing in a local called `min`. Both seek bars are found with an explicit `(DiscreteSeekBar)` cast.

Nothing here is broken. The trouble is only in the names. The field is a `MarketSettings`, and almost everything read from it is a market-level setting rather than anything about the window, so `windowHelper` misleads. The origin of `i2` and `z` is unclear, and they hide the fact that the second argument is the new progress and the third says whether the user moved the slider. The local `min` sits next to `maxLineSpacing`, which makes the pair look unrelated. I am renaming the field to `marketSettings`, the callback parameters to `progress` and `fromUser`, the font seek bar local to `fontSeekBar`, and `min` to `minLineSpacing`. The comment about the slider range also names the field, so it needs the same update.

I am also dropping the redundant casts on `findViewById`. The project probably compiles against an SDK where `findViewById` is generic, and the splash screen code already relies on that when it drops its `LinearLayout` cast. I am not changing the order of calls. The listener and range are still set before the first `setProgress`, and the comments describe that order. Reordering would change which updates go through the listener, and that is outside a rename. I am keeping `settingsStore` as it is here. It is an accurate enough name for the `AppHelper` in this class, and renaming it is not needed to remove the confusion.

The main risk is that `windowHelper` is public. `SettingsSpinnerListener` and `SettingsFontSpinnerListener` receive `ActivitySettings.this`, and they or other classes may read `windowHelper` directly. I need to search the project for every use of the field on `ActivitySettings` and update it, or the build breaks. The same goes for other screens that use the same pattern. `ActivitySplash` holds its own `windowHelper` and `settingsStore` and should move to `marketSettings` and `appHelper`. `FragmentSettings` has local listener classes named `Fraa_settingsListener` and `Fraa_settingsListener2` with `i`/`b` parameters, and a local `fontSize` that shadows the field, so it gets the same treatment. `ActivityMenu` has a lambda parameter `it` and a `menu` argument in `openItem` that would read better as `item` and `activity`.

There are a few edge cases to check. In the anonymous listeners, the new parameter `progress` must not shadow a field the body needs. `textSize` and `lineSpacing` are still assigned from the parameter, so the fields stay correct. Renaming `min` to `minLineSpacing` must not collide with another local in the same method, so I need to check the whole scope. Removing a cast is only valid where the target type can be inferred from the assignment. Both places assign to a declared `DiscreteSeekBar`, so that holds.

Since behaviour should be the same, a test should confirm that. Opening the settings screen should still set FLAG_SECURE when the market setting is enabled. It should still hide the theme row when theme changes are disabled. Both seek bars should take their min and max from the market settings. Moving the font slider should save the size and resize the sample text, and moving the line-spacing slider should save the value and change the sample's spacing. Beyond that, a clean compile of all affected classes is the real check for the renamed public field.